The contact factory still calls logging and watch-graph methods that the rest of the codebase is moving off. MxLog now exposes a single overloaded set of debug, warn and error calls, and watch info objects now describe child-to-parent links as dependents. The variants this file uses, such as warn2, debug2, errorFormat, debugException, attach and detach, no longer match that shared API. The contact factory should use the current names so it builds alongside the updated utilities, with the same logging output, the same event propagation and no change in behaviour.

Today the contact factory logs through several MxLog variants. It calls warn2() on logout, debug2 with a format string in the queued-id loader, errorFormat when the local "my id" changes, and debugException(null, e) in two catch blocks. For the watch graph, it calls attach(getWatchInfo()) when a contact is created and cached. It calls detach(getWatchInfo()) when cached contacts are cleared and when the old myself entry is dropped after the id change. Other classes are being moved to one convention at the same time. MHConfMember, MHGroup, MHGroupFactory and ChatLog move from addParent, removeParent, attachParent and detachParent to addDependent and removeDependent. They also move from debug2 and logException to plain debug and error. This file has to follow, or it will call methods that are being retired.

The fix is a rename at each call site. warn2() becomes warn(), and debug2 becomes debug with the same format and arguments. errorFormat becomes error with the same arguments, and debugException(null, e) becomes debug(null, e). On the watch side, attach becomes addDependent and detach becomes removeDependent. The direction stays the same: the contact's watch info is the receiver and the factory's watch info is the argument. That matches how MHGroupFactory links groups to itself. I am not adding wrappers or keeping the old names as deprecated aliases. The other classes are being switched directly, and one spelling per operation keeps the API readable.

The edge cases are in the overloads. debug(null, e) has to land on an overload that treats the Throwable as something to log, not as a format argument for a null format. error("my id: %d -> %d", myId, myinfo_id) has to format the string the way errorFormat did. I still need to check the MxLog signatures so the overloads do not pick a different path, for example debug(Object...) versus debug(String, Object...). I also need to confirm that addDependent and removeDependent have the same semantics as attach and detach, meaning they propagate child events up to the factory. Otherwise CachedContacts listeners would stop seeing per-contact changes.

A test should pin down three things. A change on a cached contact should still reach watchers of the factory. After a clear, or after myself is replaced on an id change, the old contact's events should no longer reach them. The id-change log line should still render both ids. Beyond that, I should look for any other callers in the project that still use the old names.